The socket message parser in DataTypeAdapterFactory forces the parsed event payload to non-null with a non-null assertion in every method branch: vehicle state, activity location, charge, powerbank, withdrawals, cashback and the payment results. This adds noise, draws unnecessary-assertion warnings, and can hide the real intent around null handling. When a message arrives without a payload, the outcome depends on scattered assertions rather than one clear rule. Each branch should simply hand the event to its Gson adapter. Whether an event is present should be decided once, so parsing a socket message behaves predictably for every method.

Inside the read path of the type adapter, a `when` on `method` picks a response type for each socket method. For SCOOTER_STATE and BIKE_STATE it parses `Vehicle`, for ACTIVITY_LOCATION `SocketVehicleLocationResponse`, and so on through ACTIVITY_CHARGE, ACTIVITY_POWERBANK, ACTIVITY, the two withdrawn variants, MTS_CASHBACK_CHARGED and the three payment results. Each branch returns a `SocketResponse(method, ...)` built from `gson.getAdapter(X::class.java).fromJsonTree(event!!)`. The same assertion appears eleven times.

The problem is that nullability of `event` is handled at each call site instead of once. If `event` is already known to be non-null where the `when` runs, for example through a smart cast after an earlier check or because its declared type is non-nullable, the compiler flags every `!!` as unnecessary. If it is not known to be non-null, every branch carries its own crash point. Either way, the assertion belongs in one place, ahead of the dispatch, not in each branch.

So I am dropping `!!` and passing `event` straight to `fromJsonTree`. That compiles even if `event` is nullable, because `fromJsonTree` is a Java method whose parameter is a platform type. I need to check how `event` is obtained above the `when`. If it is declared nullable and nothing narrows it, I add a single early null check or make it non-nullable where it is read from the JSON object. That keeps the rule in one spot. I would not swap `!!` for `?.let` in each branch. That would change what each branch returns and push nullable `SocketResponse` payloads onto callers, and it still repeats the handling eleven times.

For edge cases, I need to decide what happens when a message has a known method but no event element, and when the element is an explicit JSON null. A JSON null is not a Kotlin null, so `fromJsonTree` receives a `JsonNull` and its adapter decides the result. The guard above the `when` should cover both cases. Methods outside these branches fall through to whatever follows the `when`, and I am not touching that path. I should also check whether callers depended on an exception from a missing event and whether anything else reads `event` the same way.

A test should feed the factory's adapter a message for each listed method with a valid event object. It should check that the payload is the expected type with fields filled in. Another case should send a message with the event missing and one with it set to null. Those should pin the single chosen behaviour, so a later change cannot reintroduce per-branch differences.